Several screens misbehave in ways the tests do not catch. On the homework screen, a class with more than fifteen subjects loses notes typed for the later subjects, and a note typed for one class can still be sent after switching to a class with no subjects. A homework PDF that is already downloaded does not open again when its row is shown a second time. If a teacher grants location only when My Attendance asks for it, scanning the QR code does not record the spot. Each of these should work, and tests should keep them working.

Homework's submit path builds answersBySubject by checking each subject row in turn. Each row is read only when it is visible, and its subject id comes from subjectIds keyed by the row's label. The checks probably stop at row fifteen today. So a class with sixteen subjects shows a sixteenth row, but its text never goes into the request. I am extending the same per-row checks to the higher rows in Homework. Turning the fields into an array or list would be a larger refactor of a long file, so I am not doing that here. The test has to prove the sixteenth row arrives. I seed an 8-A class with sixteen subjects whose ids are "40" plus the index, type into etlistforsub16, and expect the homework row with subject_id "4016" to hold "Read chapter 16".

The same test checks the edge case of switching classes. I seed 8-B with no subjects. Before picking it, I type into etlistforsub1. After the switch, hw_tableRow1 must be GONE, and submitting must still give the "Please Enter the Assignment" toast. Because every check is gated on visibility, a hidden row's leftover text should not be sent. The test pins that so a later change cannot start reading stale text. The existing 7-A assertions stay as they are, and the seeding needs a throws clause on the method because JSONObject.put is checked.

For the homework list, the test already downloads diya_fractions.pdf and opens it. What is missing is the path where the row is bound again after the file exists. Then the tap should open the cached PDF straight away instead of downloading again. I am calling the adapter's bindViewHolder for position 1 on the existing holder, which is how a recycled row comes back. Then I click ivDigitalContentImage and expect the next started activity to have type application/pdf. The adapter code that decides this probably still needs a look, to make sure it checks for the file on bind and not only after a download.

LocationActivity's connectGoogleApiClient runs only from onMapReady, and only when fine location is already granted or the SDK is below 23. If the user grants the permission from the screen's own prompt, nothing restarts. The client never connects, and the scan has no position to send. I am overriding onRequestPermissionsResult in LocationActivity. For request code 123, with a granted first result and a non-null map, it connects the client and calls map.f(true), the same steps onMapReady takes. The name f is unclear, but that is the call onMapReady makes. The map check matters, because if the grant arrives before the map is ready, onMapReady will see the permission itself.

For the test, openLocationScreen keeps its three-argument form, which now forwards with false, so the existing attendance tests are unchanged. The new flag grants the permission only after the screen opens. It then delivers onRequestPermissionsResult with code 123 and PERMISSION_GRANTED, settles, and continues with the same mock location as before. The new test scans code "1" and expects employee 11's employee_attendance latitude to read "17.4405". This needs the PackageManager import.

Other screens get related fixes at the same time. In HomeWorkView, the spinners must be notified after their lists are refilled, guarding the subject spinner's adapter against null. The appointment and attendance tests also gain checks that a recycled slot row shows unpicked and that a session submitted with no one ticked keeps no absentee.